When a video opened from an article feed fails to load its own item, whether the server reports a failure or the request hits a network error, the video list stays empty. The other videos in the feed should still appear, because one broken item shouldn't hide the whole list.

Right now the activity fetches the opened item first and stores it in firstJo, so buildList can put it at the top. But recycleAdapter.refresh() runs only inside the success branch of onResult. On a failed result nothing happens. On a network error the Task has no onError override, so nothing triggers page 1 either. Either way the list never loads.

I want refresh() to run whatever the outcome. I'll move it out of the success block so it runs after every onResult, and also call it from a new onError override. firstJo stays null in the failure cases, so buildList probably just renders the ordinary page without a pinned first item. That is what we want, though I still need to check that buildList handles null. The code comment needs updating to match.

A test should simulate a network error on the opened video's own request, for example by swapping in an interceptor on the OkHttpClient that throws an IOException for that path. It should then assert that the rows of the other videos still appear in order.